The countdown controller builds its "yyyyMMddHHmmss" formatter through a date-format helper in the app package. That helper is being consolidated into the shared utilities. The controller should get its formatter from that shared place, so there is one source for date formatting and the old dependency can go away.

Right now LiveCountdownController builds its dateFormat field through DateFormatUtil.create with the pattern "yyyyMMddHHmmss". That field parses the start dates that drive the timer. The aim is to stop depending on the helper in the app package and use the shared Utils in the util package instead, through its createDateFormat. I'm keeping the same pattern string so parsing keeps working on the same input.

I could have built a SimpleDateFormat inline. I'm not doing that, because routing through the shared helper keeps locale and time-zone choices in one place. One thing I still need to check is whether createDateFormat sets the locale and time zone the same way DateFormatUtil.create did. If it doesn't, parsed start times could shift. Other callers of DateFormatUtil probably need the same switch before it can be deleted. A test should parse a known "yyyyMMddHHmmss" string through the controller's path and pin down the resulting epoch time.